The event bus class refers to RxJava through short, unreadable names such as f.r.c_2 and f.c_2, with a method call bus.l(cls). Because of this, nobody can tell what kind of subject it is or what toObservable returns. The bus should expose the real RxJava types so the code can be read and kept up.

RxBus holds a subject typed f.r.c_2<Object, Object>. It builds it as f.r.b_2 wrapped around f.r.a_2.B(), and toObservable returns f.c_2<T> through bus.l(cls). From how callers use it (they post with onNext, filter per class, observe on the main thread and subscribe), these are probably a Subject, a SerializedSubject, PublishSubject.create(), Observable and ofType. I plan to spell them out as rx.subjects.Subject, rx.subjects.SerializedSubject wrapping rx.subjects.PublishSubject.create(), rx.Observable and ofType. I'll keep the serialized wrapper so that posts from several threads are delivered one at a time, and the publish semantics stay as they are. I'll keep fully qualified names instead of imports so the edit stays small.

Callers have to move to the same names. SplashActivity and BaseActivity currently hold f.j and f.s.b_2 and call .i, .t and .a. They need to switch to Subscription, CompositeSubscription, observeOn(AndroidSchedulers.mainThread()), subscribe and add. I still need to check the other callers. A test should post one BaseBean and one Update, and assert that each subscriber receives only its own class.